The map editing screen has several faults. It crashes on start when the platform has no action bar title view to attach the back-style click to. Every time the screen resumes, the marker jumps back to the position it was opened with, so a drag is lost. After the one-shot GPS fix, resuming or reconnecting asks for location again and can move the marker a second time. "Go to GPS Settings" opens the security settings page instead of the location page. The screen should open reliably, keep what the user placed, and send them to the right settings page.

The screen looks up the platform's "action_bar_title" view by name and attaches a listener that finishes the activity. It calls the listener setter directly on the result of findViewById. When the theme or platform has no view with that id, the lookup returns null and onCreate throws. I'll keep the behaviour and guard it with a null check, so that when the view is missing the title simply isn't clickable. The other activities use the same pattern, so the same guard goes into each of them.

The marker problem is that onResume calls initMap every time. initMap reads the latitude and longitude extras, clears the map and redraws the marker there, which discards any drag. The map object is fetched once and reused, so I only need initMap to run while mMap is still null. Guarding the call in onResume is simpler than tracking "user has moved the marker" state inside initMap. I'll also make mMap.clear() unconditional instead of running it only when both coordinates are non-zero. That way, if initMap draws with unset coordinates, no stale marker is left, and there is still at most one draggable marker. I'll update the method's comment to say that resume no longer redraws it.

The location flow is meant to be one-shot. onLocationChanged stops updates, but it leaves mRequestingLocationUpdates true. onResume, and probably onConnected, check that flag and request updates again, so a fresh fix can overwrite a position the user has since dragged to. Setting the flag to false once the fix arrives ends the request properly, and a later tap on the current-location action can start a new one. The clear-location path stops updates as well, so it needs the same reset. Otherwise a pending request would come back on resume and undo the clear, leaving OK to return coordinates again instead of only LocationCleared=true.

The GPS dialog's positive button builds an intent with Settings.ACTION_SECURITY_SETTINGS. That is the wrong page for turning on location providers, so it should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. The dialog text and the rest of the dialog stay as they are.

For tests, the first thing to check is that the activity starts without crashing when no action_bar_title view exists. Next, after a marker is dragged and the activity is paused and resumed, the marker should stay where it was dragged and OK should return the dragged position. After a location fix arrives, a pause and resume should not request updates again. Likewise, after the location is cleared, a resume should not bring back location updates, and OK should still return only the cleared flag. Finally, tapping "Go to GPS Settings" should start an activity whose intent action is the location source settings action.